The generated extension setters, such as setAbstractPointReferenceExtension, take a parameter called just `e`. That says nothing in IDE hints or generated docs, and it differs from the style of other setters. Each parameter should carry the name of the element it sets, with behaviour unchanged.

Right now setAbstractPointReferenceExtension takes `final AbstractExtensionType e`. Inside the monitor it looks up the element by ABSTRACTPOINTREFERENCEEXTENSION_QNAME and adds one if none exists. Then it calls `x.set(e)`. The name `e` reads like an exception or an event, and it says nothing about which element is being set. The sibling document impls use the same one-letter name. ContactInformationTypeImpl's setter uses a capitalised parameter name that looks like a type. I'll rename the parameter to abstractPointReferenceExtension, the lower-camel form of the element name. That is the convention the other setters are moving to, so the whole family reads the same way.

This is a rename only. Parameter names are not part of the Java signature, so the @Override and its callers are unaffected. The find-or-add logic and the `final` modifier stay as they are. The same rename goes to every sibling setter. Where a comment mentions `e`, it has to be updated too, or it will point at a name that no longer exists. No new test is needed, but the existing tests should still show that calling the setter twice leaves a single element holding the latest value.